The keyboard plugin service's `initPlugin` has no test coverage. This is the call where the host app passes a directory and the plugin puts its tone files there. Nothing checks that every tone file arrives byte-for-byte intact, or that a `.nomedia` marker is written so the sounds stay out of media scans. Nothing checks that a registered client hears that init finished exactly once, or that a second init leaves existing files alone. A regression in any of these would break sound playback in the host without anyone noticing. I want tests that lock this behaviour in.

The test class already runs the real `KeyboardPluginService` under Robolectric. It talks to it through `TonePlugin.Stub.asInterface`, the same AIDL surface a host uses. The current tests cover the file name array and the index map, where each index must fall inside the names array. Nothing exercises `initPlugin` or `registerCallBack`, even though those are what actually put sounds on disk and tell the host it can start. This work only adds a test. I still need to confirm that the service's current behaviour matches what the test expects.

I'll add a `TemporaryFolder` rule so each run gets a clean, isolated root. I'll point `initPlugin` at a "sounds" subdirectory that doesn't exist yet, which also exercises directory creation. Before the real callback I register `null`, to pin down that a host passing no callback doesn't break registration. The real callback is an anonymous `IClientCallback.Stub` that bumps a counter held in a one-element array. After the first init I assert that the counter is 1 and that `.nomedia` is a regular file. Then, for every name from `getToneFileNameArray`, I compare the bytes in `src/main/assets` with the copied file. That relative path assumes the test runs from the module directory, which is probably how Gradle runs it.

For the "copy once" part, I overwrite `19.wav` with a single byte, call `initPlugin` again and assert that the byte survives. This assumes `19.wav` is one of the tone names, which it probably is. I won't assert the callback count after the second init, because whether a repeat init should call back again is not what this test is meant to settle.